The activities still extend a base class with an unclear name, f.d_2, and set up the action bar through cryptic calls (s(), a(), b()). It is impossible to tell what the action bar shows or why. Each screen should use the standard AndroidX activity and action bar API, with readable calls that show the home icon and the launcher icon.

Today ListaOpcionesHimnos, like Inicio, Renrizo, Correcto, Incorrecto and the other screens, extends f.d_2. In onCreate it fetches an f.a_2 through s() and calls a() and b() on it. Those names say nothing about the action bar's behaviour. I read them as the support action bar, showing the home element and setting the app icon, and the apps' screens probably rely on that look. So I will make each activity extend AppCompatActivity. Each one will get the bar from getSupportActionBar() and call setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). I am not keeping a thin wrapper around f.d_2, because every screen repeats the same three lines, and the same straight swap works everywhere.

getSupportActionBar() can return null if a theme has no action bar. The old code also used the result of s() without a check. I still need to confirm the themes in the manifest, including the splash screen in MainActivity. Other code that calls methods inherited from f.d_2 needs a look to be sure those methods still resolve. A quick check on a device or emulator should confirm that each screen shows the launcher icon in its bar.